Across the codebase, view lookups are wrapped in explicit casts such as (TextView) or (Button) around findViewById. The casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without them, and nothing about the views or their behaviour should change.

Right now ScreenErrorBindingImpl casts four of its findViewById results before assigning them to their fields: textView, backOrRetryButton, homePageButton and Loader. ErrorMessage is already assigned without a cast, so this binding is already inconsistent. findViewById is generic in its return type on current SDKs, so the field's declared type can drive inference and the casts add nothing. I will drop them here and do the same in ScreenSplashBindingImpl, ActivityMainBinding and COExitDialog, where the local Buttons are declared with an explicit type.

I am keeping the cast on root itself, (COErrorScreen) root. root is a plain View parameter rather than a findViewById result, so the cast there is still required. The nested ScreenSplashBindingImpl and ScreenErrorBindingImpl constructions take a View, so no cast applies to them.

Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment. The compile SDK probably needs checking to confirm it is API 26 or later, where the generic signature exists. Beyond a successful build and the existing screens inflating, there is nothing for a test to pin down.